The product list screen in the Android app has two problems. When a product search fails, the error message is set but may never appear, because its visibility is not changed. The loading layout also stays on screen, so the user sees a spinner that never ends. Separately, the inventory lookup started when a product is picked keeps running after the fragment is destroyed. On a failed search the error should show and loading should end, and the inventory work should stop when the fragment goes away.

Right now `onProductsError` only calls `setText` with `R.string.product_search_error` on `noProductsTextView`. Its doc comment says plainly that the loading layout is not faded out and the text's visibility is left alone. If the text view was hidden before the search, the error never shows, and the loading layout stays visible. I want the error path to end the loading state the way a finished load probably does. So I'll set the text view to `View.VISIBLE` and call the existing `hideLoadingWarehouses()` instead of writing new fade code. I'll also rewrite the doc comment to match. It's worth checking that `hideLoadingWarehouses` is safe to call when loading was never shown, and that the `view!!` access can't run after the view is gone.

The product selection path calls `getInventoryInteractor.execute(warehouse, product.sku)` inside `warehouse?.let`. If that fails, `onErrorResumeNext` falls back to creating a new inventory. The subscription that comes back is thrown away, so the work can finish after the fragment is destroyed and call back into a dead fragment. I'll keep the result in an RxJava `Disposable` field and dispose it in `onDestroy` before calling super. A `CompositeDisposable` would be needed if several subscriptions had to be tracked, but here there is only one. If the user selects twice, the field is overwritten and the earlier subscription is no longer tracked. That's acceptable for now, but I should note it.

Tests should check two things. First, that `onProductsError` leaves the error text visible and the loading layout hidden. Second, that destroying the fragment disposes an in-flight inventory request, so no callback runs afterwards.